The presenter parameters for the student PK result request are named userId, paperId and paperType, and the contract calls them openId, aiExerciseId and classId. Neither set matches what the server request carries. The names and doc comments should describe the real request fields, so callers pass the right values in the right slots.

Today appAiExercisesOne takes a String, a String and an int and hands them straight to Api.getInstance().service.appAiExercisesOne in the same order. Only the names are wrong. The contract interface uses a third naming, so anyone reading either file gets a false picture of the request. I'm renaming to cmd, sExId and nAIIndex in both the contract and this presenter and rewriting the doc comments. I'm keeping the types and order, so the call still compiles and sends the same values to the server. The sibling presenters get the same treatment: the teacher report, answer record, answer details, teaching data and live class answer presenters. A rename touches fewer callers than reordering arguments or adding a request object would.

These are positional arguments, so the compiler won't catch a caller that passes, say, a user id where cmd is now expected. I still need to check each call site and the service declaration's own parameter names. A test should pin that the three values reach the service unchanged and in order.